The ID3 tag listener only reports wall-clock times and can't be registered with the player the way ExoPlayer 2.19 expects, so it is never reached for metadata. The live listeners also need the raw value of every ID3 text information frame to pass on. Please make the listener attachable to the player and forward each text frame's value, without breaking existing tag listeners.

Id3Listener currently implements only MetadataOutput. Under ExoPlayer 2.19, metadata reaches the app through Player.Listener callbacks added with addListener, so the class also has to be a Player.Listener. Its existing onMetadata(Metadata) should probably satisfy both interfaces, since the signatures match, but that is worth confirming at compile time. For TextInformationFrame entries, the loop reads id3Format.value and only uses it for the wall-clock pattern check and parse. Any frame whose text isn't a timestamp is dropped, which is why the live listeners never see raw tags.

I'll add a callback to TagEventListener and make it a default no-op, so existing implementers keep compiling. I'll fire it with the frame value before the timestamp check, so every text frame is forwarded whether or not it parses as a date. PrivFrame handling stays as it is. Whether tagEventListener can be null where this runs still needs a look. The player setup probably has to switch to addListener.

Tests should pin down three things. Every text frame value is forwarded, including non-date values. Date values still reach onWallClockTag. An implementer that doesn't override the new callback behaves as before.